The session image loading in the offline participant adapter opens and closes its file stream by hand, with a nested finally and a silently ignored close error. It should be rewritten so the stream is always released more cleanly. A missing file must still clear the image.

Right now the bind code declares a null InputStream, opens a FileInputStream on mypath, decodes the bitmap in a try, and closes the stream in a finally whose IOException is swallowed. Only after that does it set the bitmap on holder.sessionImage. A FileNotFoundException clears the view so a recycled row shows no previous session's picture. The code works, but it is noisy and easy to get wrong, and the same pattern sits in the session and course adapters. I am moving all of them to try-with-resources so they read the same way.

Inside the resource block I decode and set the bitmap, and the stream closes on exit. The FileNotFoundException catch stays first and still sets a null drawable. Because the automatic close can throw IOException, the outer try needs its own IOException catch, and I leave it empty. That matches how the old code ignored close failures. A test should pin down two cases: a missing file leaves the view empty, and an existing file shows its bitmap.